In History, database-type handling relies on a bare -1 for an unknown type, and it casts list elements to HistoryItem when the list already carries that type. Across the codebase, magic numbers hide what they mean. The code should say what it means, so readers and maintainers don't have to decode literals.

Right now `generateDatabaseID` and `getDatabaseTypeFromID` both start `dbtype` at -1 as a "not determined yet" value. Nothing in the code says that -1 means unknown. Elsewhere the same kind of literal shows up: 0/1/2/4 for ASA/ASE/IQ/HANA in parsers, switches in `Console` and `CommandLineOptions`, and error code 0 in `HistoryPanel`. I'll use the named `ISQLConnection.DB_UNKNOWN` in History, matching the other `ISQLConnection.DB_*` names. Its value should probably stay -1 so any stored or compared IDs behave the same, but I need to check that.

In the loop that collects distinct database IDs, `_list.get(i)` already returns `HistoryItem` through generics, so the explicit cast is just noise and can go.

This is a readability cleanup with no change in behaviour. Existing tests for ID generation and parsing, including the "no dot" and empty-string paths that fall back to unknown, should still pass unchanged.